Tab selection for deep links and pushes is still keyed to the old root model's tab enum. This class and several others (push handling, banner items) look up tabs there. The app now treats a separate tab configuration as the single source of truth for tab order. Keeping two parallel tab lists risks a deep link or notification opening the wrong tab if they ever drift. I want these call sites to resolve Sing, Town, Feed and More through the shared tab configuration, with the same landing tabs as today for every page type.

Today the deep-link dispatcher picks tabs by ordinal from `C00Root_Model.TAB_ORDINARY`. NewestSongs and SingTop100 open content inside the SING tab. Town selects TOWN. Main and Sing both select SING, and Feed and More select FEED and MORE. In the Contest and ContestDetail branches, when the contest-country check fails, the code falls back to SING. All of this goes through `ContentStack.openContentInTab` or `selectTabWithContent` with a plain int index, so nothing checks which enum that index came from.

The problem is that tab order now lives in `TabConfig.TabType` under `app.root.tab`. Any caller still reading the old root-model enum depends on the two lists keeping the same order. Since only the `.ordinal()` reaches `ContentStack`, a mismatch would not fail to compile. It would quietly send a user to the wrong tab. The same pattern shows up in the push service, the push-notify thread and a couple of banner list items, which all build `C00Root_View` or select MORE through the old enum. I'm moving those in the same pass so the root view and the deep-link dispatcher agree on indices.

I'm doing a direct one-for-one swap to `TabConfig.TabType.X.ordinal()` and keeping the `ContentStack` calls and their int parameter as they are. Changing `ContentStack` to accept the enum type would be nicer. It would also touch every caller in the app and the root view's constructor, which is more than this migration needs. The branch structure, the Main/Sing fall-through and the contest-country gating stay untouched.

The Contest branch is the edge case. Its success path selects `C00Root_Model.TAB_ORDINARY.CONTEST`, and I still need to check whether `TabType` has a matching entry at the same position. Until I've confirmed that, I'm leaving that one reference on the old enum and keeping the `C00Root_Model` import. That means this file briefly mixes the two sources, and the ordinal for CONTEST must still line up with how the root view builds its tabs. That is worth a follow-up rather than a guess. I also want to confirm that SING, TOWN, FEED and MORE sit at the same ordinals in both enums. If they don't, this swap changes behavior, not just naming.

A test should drive the dispatcher with each page type and assert the selected tab index. NewestSongs, SingTop100, Main and Sing should go to SING, Town to TOWN, Feed to FEED and More to MORE. Contest and ContestDetail should fall back to SING when the contest-country preference is off. With the preference on, Contest should still reach the contest tab. For pushes, a check that the built `C00Root_View` starts on the MORE index would cover the notification paths.